The vitals trend chart on the alarm detail (heart rate above respiration, drawn by TrendChartDrawer for the TrendChart composable) needs to build and draw through the project's own drawing layer. Today the drawer calls rect, line, path and circle helpers straight on Compose's DrawScope type, builds the zero-line caption style with a TextStyle constructor, and uses Kotlin's internal null-check class. These probably do not resolve the way the project's drawing code does. The chart should draw exactly as before: bands, grids, tick labels, polylines, the dashed minute-zero marker with its caption, and the high and low dots with their values.

Right now invoke casts its argument to DrawScope and uses that object for everything. Band rectangles go through DrawScope.f with mask 120, and grid lines and the dashed zero marker through DrawScope.G with masks 496 and 464. Each segment's polyline goes through DrawScope.r with a 1.5-unit Stroke and mask 52, and the extreme-value dots through DrawScope.N with mask 120. Sizes come from scope.D. The caption style for the zero line is a new TextStyle built with mask 16777212. The receiver check is kotlin.jvm.internal.Intrinsics.e.

These static, mask-taking helpers are probably not callable on Compose's DrawScope interface as written, and the TextStyle constructor with that argument shape likely is not a public one either. The rest of the project's drawing seems to go through its own wrapper types, so I'll route the drawer through them rather than reach into Compose directly.

I'll wrap the incoming DrawScope once, at the top of invoke, with p0.d_2.of, and keep the local named scope. Then every later use, the draw helpers, scope.D for sizes, and the text placement via U2.b_2.t, picks up the wrapper without touching the layout math. The alternative would be to keep the raw DrawScope and convert at each call. That scatters conversions over a dozen sites and makes it easy to miss one. The default masks stay the same, so optional arguments such as alpha, style and blend mode still fall back to the same defaults and the picture does not change. For the caption I build an O0.L with the same arguments and pass its delegate, because TextMeasurer.a still takes a TextStyle. The labelStyle and valueStyle fields already hold TextStyle values from the composable, so they stay as they are. The null check moves to F4.Intrinsics.e.

I need to confirm several things. p0.d_2.of must never return null for a real scope, or the receiver check would throw. The wrapper must expose D with the same density scaling, or padding and stroke widths shift. U2.b_2.t must accept the wrapper type, and I still need to look at that. The conditions themselves do not change: bands are drawn only from the list they are given, the dashed marker appears only with a caption and when 0 lies within minValue..maxValue, the caption shows only when tick labels are hidden, and the low dot is skipped when it is the same point as the high one.

Outside this file, p0.d_2 must provide of, f, G, r and N with the same parameter order, and O0.L needs a constructor of that shape plus a public delegate. The Kotlin TrendChart casts the drawer to a (DrawScope) -> Unit and hands it to Canvas. That still works, because invoke keeps taking an Object and casting it to DrawScope before wrapping.

A test should draw a series with a band, a negative-to-positive minute range and a caption, with tick labels both on and off. It should check that the band rectangles, the four horizontal grid lines, the vertical grid lines, the polyline and the dashed zero line land where they did before. It should check that the caption appears only when labels are hidden, and that with one point or all-equal values there is a single dot, not two.